The "my cards" count on the member card screen and the card display screen comes out higher than the number of cards the member actually holds. For the test account 0912345678 it shows 2 where 1 is correct. The count should match the member's real cards so people aren't misled about what they own.

Both places render the count into a `myCardNumL` view: the member card binding and `ActivityMyCardShowBinding` in `MyCardShowActivity`. The tests currently expect "2" for user 0912345678 and "0" for other users, so the current behaviour is locked in as correct. The fix itself belongs in the code that builds this number, or possibly in the stubbed response it reads. It probably counts an entry that should not be counted, such as a duplicate or inactive card. I still need to check exactly which source feeds `myCardNumL` on both screens. They should share one calculation so they cannot drift apart.

Once the count is corrected, these tests need to expect "1" for 0912345678 on both screens. The other checks stay as they are. The "0" for other users, the level label and upgrade button visibility, the unread-count POST, and the show screen's name "王小明", balance "120" and barcode text "TY0000001001" are all unaffected. Pinning the same value on both screens confirms the fix reaches each consumer and does not just change one view.